The splash update-check behaviour is covered by two near-duplicate tests. One has the installed build below the remote version and the other has it equal. They repeat the same setup, start and routing assertions. I want one test that covers both installed versions against the same remote value. The rule "check only when remote is above installed" should read as a single statement and be easy to extend.

Right now `newerRemoteVersionRunsUpdateCheckThenRoutes` sets `android_version_code` to "3" and relies on the default installed version code. `remoteVersionMetByInstalledBuildSkipsUpdateCheck` also sets the installed `longVersionCode` to 3. Both call `startApp()`, check that `routeAfterTimer()` yields `LoginActivity`, and judge the update check by whether `ShadowLog` has entries for the "SplashActivity" tag. They differ only in the installed version and the expected log state. I'll merge them into one test that loops over pairs of installed version and expected update check: 2 means check, 3 means skip.

Setting the installed version explicitly to 2 also stops the "newer" case from leaning on whatever the default version code happens to be. Because both cases now run in one test, `ShadowLog.clear()` is needed before each `startApp()`. Otherwise logs from the first pass would make the second look like a check happened. Each pass still has to confirm routing to `LoginActivity`, and `assertEquals` ties the presence of logs to the expected flag. I'm assuming `startApp()` can be called twice in one test, which I should confirm.